Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument, and nothing says what that number means. Readers should be able to see from the call itself which keyboard action the search box gets, with no change in behaviour.

Today each activity, such as lasalgaon, umarkhed, jalgaon and the others, looks up its SearchView and then calls ListHelper.createList(searchView, 6). It appends StopItem rows to the list that call returns. The 6 is a magic number. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so the argument is probably the IME action that the helper applies to the search field. I want to pass the platform constant by name and import android.view.inputmethod.EditorInfo in each activity. I prefer this to a project-local constant in ListHelper because the framework already defines the meaning, and a second constant could drift from it.

The value stays 6, so runtime behaviour is the same. The edit has to cover every activity that passes the literal, including ones I haven't listed here. Some comments still mention "6" or an older helper name, and they need a look so they don't mislead. A test should confirm that the search view built by createList still ends up with the Done action.